When several push notifications are showing, tapping one can open the wrong thing. Two story notifications about different items both open whichever item arrived last. Two chat notifications from different people both open the chat of the most recent sender. Each notification should open its own content, whether that is an announcement, an item's post or photo, or a particular sender's chat. A later push for the same item or sender should still refresh that notification's target. Separately, if the sender's icon fails to download, the chat notification should still appear with the default app icon.

Today showSimpleNotification builds its PendingIntent with the fixed request code ANNOUNCEMENT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The comment already admits the consequence: every announcement and story notification shares one request code, so each new push overwrites the extras of any pending intent already issued. Android matches pending intents by request code plus the intent's filter, not its extras, so an older notification that is still on screen ends up pointing at the newest item. The chat path has the same problem with CHAT_NOTIFICATION_ID.

I'll derive the request code from what the notification is about. For the simple path, that is the tag that is already passed in, which names either the announcement or the item, so tag.hashCode() gives one code per tag. For chat it is the sender, fromBadge.hashCode(). I keep FLAG_UPDATE_CURRENT so that a second push for the same tag or sender still refreshes its own extras. I could have used a running counter, but then repeat pushes would pile up stale intents instead of updating one. Hash collisions are possible in principle but unlikely for a handful of live notifications. One thing I still need to check is whether fromBadge's hashCode is stable per sender, meaning value-based. If it uses identity, every push would get a fresh code, which is harmless for routing but loses the update-in-place. The tag also needs to be non-null in every caller, or tag.hashCode() will throw.

While I'm in the chat path: the blocking Picasso get() can throw IOException, and today that would abort the whole notification. The fallback to R.drawable.ic_launcher already exists when bitmap is null. I'll start bitmap at null, catch the IOException, log it with Timber, and let that fallback apply. This needs the java.io.IOException import.

A test should push likes on two different items, such as a post and a photo, and check that each resulting notification's content intent carries its own item id. A parallel chat check with two senders would pin down the per-sender behaviour too.